MappingWalker makes two connection-filtering mistakes. A connection is judged valid or invalid by its last target element alone, so earlier valid targets are ignored. During the duplicate check, connections with different numbers of targets but the same source name are treated as duplicates and dropped.

In the validity check, when the source isn't valid, the loop over `entry.getValue()` reassigns `isValidBit = isValid(...)` on every target element. The result is overwritten each time, so a connection with one valid target followed by an invalid one gets discarded. What I want is "any target valid", so I'll OR the result into the flag. An early break would also work, but OR-assigning is the smallest change and keeps the loop simple.

In the duplicate search, once the source names match case-insensitively, `entryNotFound` starts as false and is only set inside the branch where the target lists have equal size. When the sizes differ, nothing sets it, and the entry probably ends up counted as a duplicate. I'll initialize it to whether the sizes differ. Tests should cover a mixed valid/invalid target list that is kept, and a same-source connection with a different target count that is not dropped.